Several local variables have meaningless or misspelled names, such as `Addddres` for the mp3 path in the audio playback code. This makes the playback and download logic hard to read and maintain. They should get descriptive names, with no change in behaviour.

In this file, the branch taken when `Folderof` is longer than three characters builds the full mp3 path under `/sabapp/mp3files/` in a string named `Addddres`. That string is logged under the "AyePage" tag and passed to `m.setDataSource` after `m.reset()`. The name says nothing about what it holds, so I'm renaming it to `filePath`. A `File` is also built from the same folder and file name for the existence check, but it doesn't use that variable, so it stays as it is. I'm keeping this to a pure rename rather than also merging the duplicated path building. That keeps the change easy to review and safe.

The same cleanup applies in the related activity code: `Addddres` and `Addddres2` become `filePath` and `folderPath`, including the `playThis` parameter. Elsewhere, `handler22` becomes `handler`, `iii` becomes `parameters`, and `URRl` becomes `UrlofGhari`. Every use in each scope has to be renamed so everything still compiles. There is no behaviour to test beyond a build and a quick playback check.